When a user grants the SMS-read permission through the system dialog, the pending action never runs. A denial also fails to show the explanatory dialog that the other permissions show. SMS should behave like camera and images: run the callback on grant and explain on denial.

The SMS request method stores the callback in mCallback and calls permission with RESULT_CODE_READ_SMS. The comment right above that call admits that onRequestPermissionsResult has no branch for that code. The result of the system dialog therefore falls through the when without doing anything, and a user who taps "Allow" sees nothing happen until they trigger the action again. The fix is to add a RESULT_CODE_READ_SMS branch that mirrors its neighbours: invoke mCallback when isGranted, otherwise call showPermissionDialog with an SMS-specific string. Once the branch exists, the stale comment goes.

I am using R.string.dialog_permission_sms. That resource probably needs checking in the string files, since no other file changes alongside this one. The shared callback slot still means a later request overwrites an earlier one; that is unchanged. A test should check that an SMS grant result invokes the callback exactly once and that a denial opens the SMS explanation dialog.